The preference helpers ReportCountNumber and ReportSelection open their SharedPreferences file with a bare literal 0 as the mode. That is hard to read, and reviewers and lint cannot see at a glance that the file is meant to be app-private. Each call should state the private mode by name. Behaviour and stored data must stay the same.

In ReportCountNumber, getSharedPreferences(PREF_FILENAME, 0) appears three times: in the constructor after SetDefaultConfiguration seeds the counter, in DeleteFile before clear and commit, and in SetDefaultConfiguration itself when it reads PREF_INITFLAG. ReportSelection has the same three calls. The 0 is the private mode's numeric value, so nothing is broken. The literal just hides the intent and invites someone to try an unrelated integer.

I am replacing every 0 with Context.MODE_PRIVATE. Because it is the same value, the same file is opened and the seeding and clear logic behave as before. Pulling the call into a shared helper is tempting, but this is a readability fix, and changing only the constant keeps it small. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look. There is no new runtime behaviour to test. An existing check that a cleared file re-seeds the counter to 1 should still pass unchanged.